The tracking test does not cover the retention events. Games call `testEventRetention` with a day number, and nothing checks that a freshly installed app reports "vtc_retention_d0" exactly once, even when the call repeats. Nothing checks either that a day-1 retention request made on install day is never sent. The existing tracking test should cover both, so that a regression in the install-day check or in de-duplication shows up before release.

The test starts a game and calls each tracking method twice, inside `repeat(2)`. It waits for two requests to "/spa/Button/trackinginfo", then asserts that every known event name reaches the server exactly once and that "vtc_not_a_code" never does. Retention is not exercised at all. I want to add `sdk.testEventRetention(0)` and `sdk.testEventRetention(1)` to the repeated block. That way the same loop checks de-duplication of d0 and the suppression of d1.

Retention is probably decided from the package's first install time. Under Robolectric that value is whatever the default package info holds, which may be far from now. I don't want the test to depend on that. So before the loop I set `firstInstallTime` to `System.currentTimeMillis()` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. This needs the `Shadows.shadowOf` import. Setting it through the shadow is simpler than adding a clock hook to the SDK for one test. I still need to check that the SDK reads the install time after this point and does not cache it at startup. If it caches, the override comes too late.

For the assertions, I add "vtc_retention_d0" to the `awaitLogged` call so the test waits for it. I also add it to the list of names that must be counted once. The negative check becomes a sum: the counts of "vtc_not_a_code" and "vtc_retention_d1" together must be 0. The `idleFor(500)` that already follows gives a late d1 send time to arrive, so a zero count means something.